In the dots module, code reads a ChatAgentContext's entrance params and track helper through getter-style functions (getEntranceParams(), getEntranceParams(this), getTrackHelper(this)). Call sites should read these as plain properties instead, so the code is more idiomatic Kotlin and the call style is consistent. Behaviour must not change.

Today the link handler imports getEntranceParams from com.lorvodex.dots.manager. For links whose host does not contain "rn", it calls chatAgentContext?.getEntranceParams() and passes the link through completeHalfLink, falling back to the original link. Other callers reach the same data in different shapes: some use the receiver form context.getEntranceParams(), and completeLink uses getEntranceParams(this) and repeats getTrackHelper(this) four times. I want a single property style. The manager package should expose entranceParams and trackHelper as extension properties on ChatAgentContext, and every caller should read them that way.

This is a mechanical rename, so the null-safe chain in the handler stays as it is, and so does the fallback to the original link. The manager file still needs a look. The properties should probably be getters that compute the value on each read, the way the old functions presumably did, and not cached values. Otherwise per-context state could go stale. Every import of the old names has to move, including in files I haven't opened yet. Existing link-completion tests should pass unchanged. The main thing they should pin down is that completeHalfLink still runs for non-"rn" hosts and the link comes back unchanged when it returns null.